The kill and approve buttons in flow notifications need to keep working now that the runtime's kill switch is no longer a writable property. Tapping kill should still flip the effective kill switch. The broadcast action names should move to the app's "fun." namespace.

Today ControlReceiver handles two actions. APPROVE completes a pending approval by id. KILL assigns Rt.killSwitch from the negation of Rt.config.killSwitch. Rt is being reworked around an effective config: isEngineOn becomes a function, config forces killSwitch on while the engine is off, and setConfig keeps the stored kill switch unchanged in that state. A bare property write no longer fits that model, so I route the toggle through Rt.setKillSwitch. That setter probably applies the same engine-off rule as setConfig, so a kill tap while the engine is off is probably ignored rather than silently clearing the stored flag. I still need to confirm how it behaves.

I also rename the APPROVE and KILL action strings from the "example.app" prefix to "fun.example.keelassistant.flow". Code that builds intents from these constants, such as the Notifier PendingIntents, follows automatically. Any manifest intent filter or other place that hard-codes the old strings still needs a look. A test should check that KILL toggles the effective kill switch while the engine is on, and that the stored value survives a kill tap while the engine is off.